In BoxPainter, the private helper that converts coordinates and sizes by the scale factor has a one-letter name, `s`. It appears many times per line in the drawing methods, so calls like `drawRect(s(scaled, x), s(scaled, y), …)` are hard to read and the helper's purpose isn't obvious. Please give it a descriptive name so readers can see at a glance that each argument is conditionally scaled. Drawing behaviour must stay exactly the same.

Today BoxPainter has a private method `s(boolean scaled, int value)`. When `scaled` is true it returns `(int) Math.round(value * scale)`, and otherwise it returns the value unchanged. drawString, drawRect, fillRect, drawLine and the thick-stroke rectangle method all wrap every coordinate and dimension in it. The single letter says nothing about what it does, and with up to four nested calls per line the drawing code reads like noise. I'll rename it to `applyScale`, which states the intent and keeps the same parameter order.

I considered alternatives. A second helper taking four values would cut repetition, but it would change structure in a change meant to be cosmetic. Having each public method pre-scale into local variables would add lines without adding clarity. A plain rename is the smallest change that fixes readability. The method is private, so no callers outside this class can break. I still need to update every call site in the file, including any drawing methods in the parts of the class I haven't reviewed. The compiler will catch any I miss.

Behaviour must be identical. That covers the rounding with `Math.round` and the int cast, the unscaled pass-through when `scaled` is false, and the null checks on `graphics` and `text`. No new test is strictly needed. If tests exist, they should still confirm that scaled calls forward rounded values to the Graphics object and unscaled calls forward the raw values.